The portrait My Art activity, which hosts the media picker screen, builds its fragment transaction through the internal BackStackRecord class and its unclear methods e and h, goes through a FragmentTransactions helper, and looks up its fragment with an unclear method B on the fragment manager. None of this reads as ordinary AndroidX code, and the sibling host activities are being moved to the public fragment API as well. The screen should host the My Art image fragment through the standard transaction and tag lookup, so it is readable and does not depend on library internals. Behaviour must stay the same.

Today onCreate creates a MediaPickerFragment, gives it the "bundle" extra, and gets a BackStackRecord from FragmentTransactions.beginFragmentTransaction. It then calls e with the host container id, the class-name tag and the fragment, and finishes with h(false). The default branch of onActivityResult finds the fragment with getSupportFragmentManager().B using that same class-name tag. If it is the expected type, it forwards the request code masked with 65535, along with the result code and data. The hosting logic works, but it depends on library internals with unreadable names. The other portrait hosts share the same pattern.

I will type the transaction as FragmentTransaction and start it through MiscUtils.beginFragmentTransaction, which the background activities already use. I will call replace(R.id.layoutFHostFragment, fragment, tag) and then commit(). One trap is argument order: e takes the tag before the fragment, and replace takes it after. Swapping them by mistake would not compile cleanly, or it would tag the fragment wrongly, so I will check each call. I read h(false) as probably the ordinary commit, not the state-loss variant, so commit() keeps the current behaviour. B becomes findFragmentByTag.

The hosted type becomes MyArtImageFragment in onCreate and in the instanceof check. The tag is its class name, so the lookup still matches what onCreate added. I need to confirm that MyArtImageFragment is the right picker, and that MiscUtils.beginFragmentTransaction returns a FragmentTransaction. A test should show that after onCreate a fragment of that type can be found under its class-name tag. It should also show that a request code outside the explicitly handled cases reaches that fragment, masked to its low 16 bits.